Several Robolectric test classes each repeat the same per-test setup. They point external storage at the folder the app's static paths were built from, empty its RenaultDVR folder, and clear GlobalState.lastErrorText afterwards. Any new test class that forgets this inherits stale files or a stale error text from earlier tests. The common test base should handle this once, so every camera test starts clean.

Today AlbumFragmentTest owns a static pinExternalStorage helper. It takes the root from DownloadService.tmpPath and sets it through ShadowEnvironment. It checks that AlbumGridFragment.path matches appDir("DVRPhoto") and deletes the RenaultDVR tree under that root. AlbumFragmentTest, VideoPlayTest, VideoGridViewFragmentTest and AlbumGridFragmentTest each call it from their own @Before. Three of them also null GlobalState.lastErrorText in an @After. The reason for pinning still holds: DownloadService, AlbumGridFragment and ShowBigImage hold their paths in static finals fixed by the first test in the JVM, while Robolectric hands each test a new folder. The weak point is the duplication. It is opt-in per class, and a class that forgets it silently shares state.

CameraTestBase already resets downloadingCount, lastStatusText and other statics. I am adding lastErrorText to that reset and dropping the per-class @After methods. I am also removing the per-class pin calls along with the helper in AlbumFragmentTest, since no class will call it any more. That only works if the base setup already does the equivalent storage pinning and RenaultDVR cleanup, or does so once I move it there. I still need to check that before I drop the calls. The unused imports go too: Before, After, ShadowEnvironment and Comparator. VideoPlayTest keeps its @After for ShadowMediaMetadataRetriever.reset(). The tests should show that a second test in the same JVM still finds AlbumGridFragment.path equal to appDir("DVRPhoto"), an empty album, and a null lastErrorText.